Several screens that are being built or reworked need the same small banking helpers, and there is no shared home for them. These include the payment-request history list, the job form in the account section and the card and IBAN entry screens. Today each screen would have to check card numbers, IBANs and deposit numbers itself, and format Persian dates, compact dates, IBANs and Rial amounts itself. That leads to inconsistent validation and display. I want one shared, Java-callable set of these checks and formatters, plus copy-to-clipboard, bitmap downsizing, the current Persian date-time and an intent to open the sign screen, so every screen behaves identically.

Right now the PaymentUtils object only builds the update-dialog title from the application context and the app name. The history adapter already expects PaymentUtils to turn a Gregorian "yyyy-MM-dd" into a Persian date. The job form stores Gregorian dates and will need the same conversion. The payment screens need to tell card numbers, IBANs and this bank's deposit numbers apart. I am gathering all of this into PaymentUtils and marking each function @JvmStatic, so Java callers can use them without going through the INSTANCE field.

For dates I am using android.icu's SimpleDateFormat with the ULocale "fa_IR@calendar=persian;numbers=latn". That gives the Solar Hijri calendar with Latin digits, without hand-written calendar arithmetic. It does raise the question of API level, so I should probably confirm the module's minSdk allows android.icu. In toPersianDate I parse only the first ten characters with a non-lenient java.text.SimpleDateFormat, so a trailing time is ignored. On a ParseException the input comes back unchanged rather than blank, which keeps odd server values visible. The compact formatDate only reshapes an eight-digit string into yyyy/MM/dd; anything else passes through, and null becomes an empty string. getNowText accepts a context it does not use, probably so call sites can pass one.

For numbers, I strip spaces before checking an IBAN and uppercase it before removing an "IR" prefix, so a lowercase "ir" also works. After that it must be exactly 24 digits. A card number allows spaces and dashes and must be 16 digits. isOwnBankCard reuses BankLogoResolver.findBankByNumber and compares the bank's code with "062" rather than keeping a second prefix table. Deposit numbers follow the account-number pattern in AppConfig, with the input trimmed, because that format is configured and not fixed. toIban always adds "IR", so a null input yields just "IR". getIBANFormat groups that result in fours. Amounts delegate to AppUtils.formatRial and AppUtils.formatAmount, so the grouping and the Rial suffix stay defined in one place.

For resizeBitmap, a bitmap that already fits is returned as the same instance. Callers therefore must not recycle the source when they get it back. When conserveRatio is set, both sides scale by maxSize over the longer side. Otherwise each side is clamped to maxSize on its own, which can distort the image. Both target sizes are coerced to at least 1, so a very thin image does not make createScaledBitmap throw. copyToClipboard does nothing when either the context or the text is null. It uses the text as the clip label and shows the message as a short toast.

createSmsIntent only targets StrongAppLockActivity, which the sign flow uses to send the activation SMS. Any extras that screen expects still need a check on the calling side. I also need to make sure AppUtils really exposes formatRial for BigDecimal and formatAmount for String with these semantics.

Tests should pin several things. isIban should accept a value with an "IR" prefix and spaces and reject 23 or 25 digits. isCardNumber should accept dashed input and reject letters. formatDate should turn "14020507" into "1402/05/07" and leave other text alone. toPersianDate should return invalid or impossible dates unchanged, because parsing is strict, and convert a known Gregorian date correctly. resizeBitmap should keep the aspect ratio, return the same instance for small bitmaps and never produce a zero dimension.